The Robolectric tests open SharedPreferences such as "znpc_sp" with a bare 0 for the mode argument. That is hard to read and invites lint warnings. Every test that reads or writes preferences should name the mode explicitly instead, and behaviour should stay exactly as it is today.

In this test, reviewReclassifyAndDelete seeds "defaultKmh" as "02" in the "znpc_sp" preferences before it builds CtbTabNewActivity. It passes the literal 0 as the mode. The same pattern shows up across the suite: CtbZipaiTest, CtbTabNewActivityTest's useSubject helper and its assertion, FzHtmlBundleTest's sp(), SettingTest, LoginTest with AppEntry.PREFS_FIRST_LOGIN, MainTest, and JiaoyanTest's "JiaoYanNewMsg". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear and keeps the calls consistent.

I'll use Context.MODE_PRIVATE rather than a local constant, because it is the platform's own name for this mode. Files that don't already import android.content.Context need the import added, and this file is one of them. FzHtmlBundleTest and SettingTest may already import it, which is worth a quick check. Since the tests' assertions stay the same, the existing runs passing unchanged is the check that matters.